The about-us screen no longer builds against the current view model, the Resource failure type and the shared no-connection layout. It should be brought back in line so the screen compiles and keeps its behaviour: the load and refresh states show as before, a missing connection gets its own screen, and the reload button on that screen reloads the content.

Today the activity reads viewModel.contentState and viewModel.translationState as properties. In the view model those fields are private MutableLiveData, so the activity cannot reach them. Probably the view model offers accessor functions, getContentState() and getTranslationState(), that expose them, but that still needs a look. I'd rather call those accessors than make the fields public, because then only the view model can post to its live data.

The first-load error branch compares state.exception with R.string.error_no_internet. The string resource id on Resource.Failure.Error is now carried as messageRes, so the branch should compare that. The reload button in the included no-connection layout is now bound as retryButton, the same name PageActivity uses for its own no-connection layout, so the click listener moves to retryButton and still calls loadAboutUs().

translationState now holds Resource<SessionToken?>, so the refresh observer's success branch probably needs to cope with a null token; I'll check it. A test should pin down three things. An Error whose messageRes is error_no_internet applies noInternetState. Any other Error, and any Error during refresh, shows the generic error screen. Tapping retry triggers a reload.